HistoryDetailActivity still refers to Kotlin runtime helpers through short, meaningless names. These include the delegated-property array types, the property reference factory, the object holder used for the formatted date, and the Companion constructor's marker parameter. This makes the class hard to read and hard to review. It also keeps the class out of step with HistoryActivity and the Koin module definitions, which are being moved to the standard kotlin.jvm.internal and kotlin.reflect names. These references should name the real Kotlin runtime types. Behaviour must stay the same: the same property descriptors, the same intent reads and the same Companion construction.

The activity builds a static $$delegatedProperties array with two entries, idStr at index 0 and entityString at index 1. Each entry is wrapped in helpers with cryptic names (t_2.b, t_2.a, m), and the array's element type is j.a.j_2. In onCreate, the entityString extra is read through readFromIntent with properties[1]. The formatted date is stored in an s_2 holder through its field o. Companion takes an f parameter that exists only to mark a synthetic constructor. None of these names say what they are. Here they play the roles of Reflection.property1, Reflection.getOrCreateKotlinClass, PropertyReference1Impl, KProperty, Ref.ObjectRef with its element field, and DefaultConstructorMarker.

I want this class to use those standard names, matching what HistoryActivity and the DI module definitions are getting. Each replacement takes the same arguments as the call it replaces: the owner class, the property name, and the getter signature string. The index order therefore stays the same, and readFromIntent still gets the descriptor that matches entityString. Companion is still built with null, so the marker's type changes but nothing is passed through it. The date holder is just a renamed field on a mutable reference. Every place that reads dateRef.o afterwards, probably inside the lambda that HistoryDetailCheck calls back into, has to switch to dateRef.element in the same step, or it will not compile. I need to check that every use moves.

I am leaving other short names alone: j_2 as the superclass, r.e.e.k_2 for the Gson instance, and gson.c. The other files in this sweep also keep j.x.c.j_2 and j.u.l, so this pass only covers the reflection, Ref and marker helpers. Mapping them all correctly is a separate job with its own risk. Each swap has to be one-to-one, because an accidental change of which property a descriptor names would quietly break the extra lookup.

A test should launch the activity with both extras set. It should check that the entity parsed from the entityString extra drives the date label and the view model, and that the idStr delegate still resolves to its own extra. It should also check that the Loading state is posted before any result arrives. Finally, it should confirm that the descriptor names in $$delegatedProperties are still idStr and entityString, in that order.